The category selection bottom sheet no longer builds. The category adapter it uses has renamed its click-callback parameter and its list of categories, and the layout view that shows the selected count in multi-select mode has a new id. The sheet still uses the old names everywhere. The same is true of the dispatch click listener, which reads the selected items when the result is returned. Please bring both up to date so the app compiles again. Selection, the button's enabled state, the count display and the returned result must all behave exactly as they do today.

The sheet builds a `CategoryAdapter` lazily, with `showSelection` read from the `ARG_MULTI_SELCTION` argument and a click callback that points at `onSelected`. When data arrives, it fills the adapter's list and, in single-selection mode, records the index of the preselected item. It then enables the button only if some item is selected. `onSelected` does three things. It looks up the tapped item's index. In single mode it toggles the tapped item and the previous one. In multi mode it toggles the tapped item and stores the last tapped position. Finally it refreshes the button and, in multi mode, shows or hides a count of selected items.

The need is purely mechanical. The adapter now calls its callback parameter `onCategoryClick` and exposes its list as `categoryList`, not `items`. The count view in the sheet's layout has probably been renamed, because the binding now exposes `titleView` where it used to expose `tvCount`. Every reference in the sheet has to follow those renames, or the file will not compile.

I could add compatibility aliases on the adapter, such as an `items` property that delegates to the new list. I'd rather not. That keeps two names for the same state and hides the rename from anyone reading the sheet. The adapter's new names are the ones to use, so I'm updating the call sites directly. I'll do that in the constructor call, the data-loading block, every branch of `onSelected` and the count display. I'm also doing it in `DispatchClickListener`, which filters `fragment.adapter` for selected `CategoryItem`s and passes them to `presenter?.onResult` with `RESULT_OK`. That is the one spot outside this file that I know reads the list. I'll search the project for any other use of the adapter's old property or of the old view id before calling this done.

I'm leaving the selection logic exactly as it is. That covers the `indexOf` lookup that returns -1 for an item not in the list, the reset of `selectedPosition` to -1 when the selected row is tapped again in single mode, and the `notifyItemChanged` call for the previously selected row. The count still appears only when `ARG_MULTI_SELCTION` is true and at least one item is selected. It still shows the number of selected items. I need to check that `titleView` in the layout is the same widget that used to be `tvCount` and not a separate title. If it is a separate title, writing the count into it would overwrite the heading. The binding rename suggests the count view itself was renamed, but the layout deserves a glance.

A test should pin down several behaviours. In single mode, tapping an unselected row selects it and clears the previous one. Tapping the selected row again leaves nothing selected and disables the button. In multi mode, each tap toggles its own row independently, and the count is hidden at zero and matches the number of selected items otherwise. On confirm, the result passed to the presenter contains exactly the selected items. With those checks the rename cannot quietly change behaviour.